Several names in the meal selection fragment mislead readers. The map named as if it holds "previously selected items per meal" actually holds every pager item view, keyed by its generated id, and is used for the rating round trip. The array called "idexes" holds saved item ids, not indexes. The filtered category list name is misspelled. The addon dialog's count is called "edge_size". Please give these accurate names, and update the comments that mention them, so the code reads as what it does. Behaviour must stay exactly the same.

The fragment keeps a HashMap<Integer, View> called hashMap_v_prev_selected_items_per_meal. Reading MealItemsAdapter, every page it inflates gets View.generateViewId(), and the view goes into this map under that id, whether or not anything is selected. onActivityResult later reads rb_id from the result intent and looks up the view in the same map to find its RatingBar. The map is really a registry of inflated item views, so hashMap_item_views describes it better. The old name sends anyone debugging the rating flow looking for selection logic that is not there.

saved_item_idexes has the same problem plus a typo. call_api_get_saved_meals_list sizes it to meals_arr.length(). add_meal writes getId() of the selected item into slot counter. MealItemsAdapter compares items.get(position).id against saved_item_idexes[meal_index]. These are item ids, one per meal, so saved_item_ids is the honest name. fileredCategories is a plain misspelling of filteredCategories. edge_size in the addon dialog is just selected_item_addons.size(), checked against 0 through 5 to decide which of the six slots to fill. addons_count says that, and it matches the "total_no_addons" log line.

I am making this a rename only. The code points at behavioural questions: views stay in the map after destroyItem, get() on an empty filtered list throws, and the addon array has eight entries for six slots. Mixing fixes for any of those into a rename makes both harder to review. The existing comments already note those cases, so I only change the identifiers inside them and leave their meaning alone.

Every use has to move together or the class will not compile. For the map, that is the declaration, the put in instantiateItem, and the get in onActivityResult. For the id array, it is the declaration, the allocation in the saved-meals callback, the write in add_meal, and both reads in the preselect condition. filteredCategories appears in the loop, the adapter constructor, the pager setup, and two comments. addons_count appears in the log line and all six slot guards. I will also update the comments that name the old identifiers, including the one above the write in add_meal and the one in instantiateItem, so nothing points at a name that no longer exists. The two fields have package access, so another class in the same package could reference them. A project-wide search for both old names still needs to be done. I expect it to find nothing.

Edge cases are limited because no logic moves. The conditions stay the same: the saved_item_ids.length == arr_selected_meals.length check, the getId() != null guard before the write, and the > 0 through > 5 addon checks. The only risk is a missed reference, and the compiler will catch that. A stale name left in a comment or log string would not be caught, so I will read those by eye.

The check afterwards is that the app builds and the flows behave as before. The rating screen round trip should still update the right RatingBar through the map lookup. Editing a saved day should still preselect the saved item in each meal's pager. The addon dialog should still show one slot per addon up to six. The category strip should still open on the saved category. Existing behaviour is the test here; nothing new needs pinning beyond confirming those paths are unchanged.